The device-level tests exercise reminders, the widget, push, links and permissions, but nothing covers changing the profile picture. That journey leaves the app twice, once for the camera permission and once for a picture. Today a break anywhere in it would go unnoticed. The suite needs a test that, after the camera is allowed, hands the app a real picture file and confirms that the profile picture changes. Without it, a silent failure in a common user flow could ship.

The test class drives the app from outside its screens through a logged-in device. It opens deep links such as talveno://open?screen=..., taps views by id and waits with device.until. The system object already answers permission prompts and deep links. Judging by the class comment about pictures, it probably can also deliver a picture file path. No existing test here walks through edit profile. I'll add one that opens talveno://open?screen=account:editProfile, waits for changeProfilePicBtn, taps it and then the dialog's positiveBtn. It then waits until the log shows the CAMERA permission was asked, grants it with system.permission(true), waits for "asks for a picture", and supplies the file with system.picture(path).

The picture should be a real decodable JPEG, not an empty file, so the app's decode and crop path runs. I'll build it with Bitmap.createBitmap at 200 by 300, erased to magenta, and compress it into a temp file. The non-square size probably also exercises any cropping. For the final check I'll wait until addPhotoSignBtn is gone while changeProfilePicBtn is still present. I'm inferring that this pair means a picture is now set; I still need to check that against the layout. The waits on the logged text assume the harness reports those exact strings, which also needs a look. The new imports are Bitmap, Color and java.io.File. No production code changes.